The generic paging holder in the `paging` package is called `CategoriesResult`, yet it is used as a plain page of any list: downloads, download categories, events and home categories. Code like a `CategoriesResult<Download>` handed to a download list adapter reads as if it were about categories, which confuses anyone working on the paging screens. The type should carry a name that says it is one page of items plus its page meta, and every user of it across the view models, fragments, adapters and use cases should follow, with no change in behaviour.

Today `paging.CategoriesResult<out T>` holds `items` and a `pageMeta`, with a secondary constructor that takes the meta first. In the download list view model it types the `downloads` and `categories` live data, their getters and `submitPage`, which pushes a page into `downloads`, `pageMeta` and `loadState`. The same type flows from `ListDownloadsFlowUseCase` and `DownloadCategoriesFlowUseCase` through the `toResult` helper, and into the home and event view models. The only problem is the name: the class is generic, and "categories" describes just one of its uses.

I want a pure rename to `Page`, keeping both constructors, the `out` variance and the `items`/`pageMeta` properties exactly as they are. I considered a typealias so old code keeps compiling, but that would leave two names for one concept and the misleading one would keep spreading. The number of call sites is manageable, so I would rather update them all at once. The `toResult` helper keeps its name; only its return type changes.

Besides this view model, the imports and signatures have to move in `HomeViewModel`, both `EventListViewModel` classes, `DownloadListAdapter.addPage`, `DownloadListFragment` (its constructor, `pendingPagedList`, `submitPagedList` and the meta-first construction from the fragment arguments), and `HomeMainFragment.onCategoriesResult`. That handler's name can stay, since it is about categories. Nothing changes at runtime, so the main check is that the project compiles. An existing paging test, such as the event list's first-page-replaces rule in `addPage`, should still pass unchanged.